The EmptyStateBinding constructor fails to compile because it runs statements, including mapping the view bindings, before its call to the superclass constructor. It should compile and still hand the same views, in the same order, to the base binding.

Right now the public constructor maps the layout into a local Object[] from ViewDataBinding.mapBindings with 5 slots. It casts the icon and the no-data layout, and only then calls super with bindings[3], bindings[4] and the component. Java requires the superclass call to come first, so this body is rejected. The sibling bindings, such as UnlockDialogBinding, MaintenanceBinding and PayItemBinding, have the same flaw and need the same fix.

I can't just inline mapBindings into the super arguments. The array is needed twice: once for both TextViews, and again afterwards for the casts and for clearing the tag on the root ConstraintLayout in slot 0. Calling mapBindings more than once would walk the view tree repeatedly. Instead, the public constructor keeps its signature and delegates with this(...) to a private constructor that takes the mapped array. That constructor calls super first and then does the remaining work unchanged: the casts, clearing the root tag, setting the dataBinding tag and calling invalidateAll. One side effect is that the casts on slots 3 and 4 now run before the others, so the order in which a ClassCastException could surface shifts slightly. A test should inflate the layout and check three things: the base binding receives slot 3 then slot 4, the root tag is null, and the view's dataBinding tag is the binding itself.